The build no longer compiles. The class that recreates many of our parcelable types from a numeric type id still refers to types we cannot reach on the current classpath: the media compat classes, the image cache key, the ads wrapper, the colour picker models, two vendor/playlist holders, and the playful and web-UI paywall configurators. It also calls Parcel constructors and a Stopwatch field that are not accessible to us. I want the project building again, with every type that remains still recreated correctly from a parcel, and every cut clearly marked so it can be restored later.

The creator keeps one int, type, and switches on it in both newArray and createFromParcel. Most branches call a constructor that takes a Parcel, or read fields in a fixed order and pass them to a constructor. Media descriptions get extra work: unparcelling the extras, pulling out the media URI and dropping helper keys. Type 8 has an inner switch on the same value that always lands on the Stopwatch branch.

The failures fall into two groups. The first is classes that do not resolve: MediaBrowserCompat$MediaItem, MediaDescriptionCompat, MediaMetadataCompat, RatingCompat, MemoryCache$Key, WrappedParcelable, ColorShape, ColorSwatch, VendorItemHolder, PlaylistRecord, PlayfulPaywallConfigurator and WebUiPaywallConfigurator. The second is members we cannot reach. The Parcel constructors of ResultReceiver, DrmInitData, Metadata, EventMessage, PictureFrame, VorbisComment and IcyHeaders are not accessible, and Stopwatch.elapsed cannot be assigned from here. I could stub the missing classes or pull in their libraries, but that spreads into build setup I do not want to touch just to get compiling. Instead I will comment out the imports and the matching case labels and bodies in both methods. Each line gets a GAP(J) or GAP(F) marker, the same convention other files use for this kind of cut, so a search finds every spot to restore.

For the reachable types I will call their public CREATOR.createFromParcel(parcel) in place of the inaccessible constructor. CREATOR is the entry point each class publishes for exactly this, so it should read the parcel the same way. That is a better fit than reflection or copying each class's read logic here. The hand-written branches stay as they are: Screenshot, AppInfoTable with url read before the control code, DefaultConfigurator, and TrialSwitchConfigurator with its flag-then-value optional Integer.

Stopwatch needs care. I will keep parcel.readLong() in both Stopwatch branches so the read position stays aligned for anything read after it. The assignment to elapsed gets commented out, with a note that the setter is private in this version. The cost is that a recreated Stopwatch no longer carries the elapsed value it was written with. That is a real behaviour change, and it needs a follow-up through whatever public path Stopwatch offers, since the note says it parcels itself.

The bigger edge case is the ids whose cases are gone: 0–5, 7, 16, 18 and 20–22. In createFromParcel they now fall through to the default branch, which reads IcyHeaders, so a creator built with one of those ids would misread the parcel without any error. Whether newArray behaves as badly depends on its default, which I still need to check. I also need to check every place that builds this creator and confirm none passes a removed id. The paywall screens that would use the two cut configurators are probably disabled too, given FileLimitSubscriptionActivity is being cut in another file.

Other files need the same treatment, using the same markers. CheckedChangeListener loses its vendor-details branch along with the OTPublishersHeadlessSDK, UiEventListener and StringUtils imports. ConsentUtils loses getPreferences because AppPreferencesStore is out. The Kotlin text helpers file drops the Compose-internal helpers, moves logTagged onto Timber.Forest, and gets a JvmName. A small StringUtils appears under app.keyframes. Tests should round-trip each remaining type through the creator: ResultReceiver, DrmInitData, Metadata, EventMessage, PictureFrame, VorbisComment, IcyHeaders, Screenshot, AppInfoTable with its field order, and TrialSwitchConfigurator with the optional Integer both present and absent. A test should also confirm that a Stopwatch read leaves the parcel positioned correctly for the next value.